In the order detail screen, the names used for dialing the site and coach phones are misleading. The field holding the coach's number carries a typo ("caoch"), and the request code used when asking for the call permission is named after reading phone state, even though the screen asks for permission to place calls. Anyone reading the call flow, or matching the permission result to its request, is pointed at the wrong permission. Please give these names that say what they are, so the dialing code is easy to follow. Behaviour should stay exactly as it is.

Right now `Order4DetailActivity` keeps three phone strings: `phoneString`, `sitePhone` and a misspelled `caochPhone`. `initView` fills `caochPhone` from `obj.coachPhone`, so the data model already spells it correctly and only the activity's field is off. The `txtPhoneTitle` click handler copies `caochPhone` into `phoneString`, then checks `CALL_PHONE`. If the permission is missing it calls `requestPermissions` with a code named `PERMISSION_ACCESS_PHONE_STATE`, and the site phone button does the same. `onRequestPermissionsResult` compares against that code before calling `showPhone`.

The problem is only in the naming. The array passed to `requestPermissions` holds `android.Manifest.permission.CALL_PHONE`, and the doc on `callPhone` says `ACTION_CALL` needs `CALL_PHONE`. Yet the constant's name points to a different permission, READ_PHONE_STATE. That makes the request–result pairing look like it is about something else. I'll rename the constant to `REQUEST_CALL_PHONE`, which matches what is requested, and rename the field to `coachPhone` so it lines up with `obj.coachPhone`.

I'm keeping the value 117. That way any request already in flight, or anything else comparing the number, behaves the same. A rename also can't change which branch the result handler takes. I considered merging the two duplicated permission-check blocks into one helper, but that is a structural change beyond what is asked. It can wait.

Both `requestPermissions` call sites and the comparison in `onRequestPermissionsResult` have to move together, or the result would no longer match. The field is private, so its rename stays inside this class. Other code in the project might still use `PERMISSION_ACCESS_PHONE_STATE` or the old field name, and that needs a look. Since both are private, it is probably only this file. There is no new logic to test. A manual check should confirm three things: tapping either phone without the permission prompts for CALL_PHONE, granting it opens the dial popup with the right number (the coach number for `txtPhoneTitle`), and denying it or getting an empty `grantResults` skips `showPhone`.